Opening the in-game web view adds a new full-screen layout to the activity every time. Closing it empties that layout but leaves the container attached, so empty overlays pile up with each open and close. Closing should detach the container completely.

Today the open path in Sango makes a new RelativeLayout, attaches it with addContentView, and puts mWebView inside it. closeWebView stops loading, hides the view, calls removeAllViews on the web view's parent, destroys the web view, and clears the field. The parent RelativeLayout stays in the content hierarchy. Each open/close cycle therefore leaves one more empty full-screen layout on top of the game. I could reuse a single container instead, but the open path already builds a fresh one on every call. The smaller fix is to remove that container from its own parent on close, and to do it before removeAllViews, while getParent still returns the layout.

The existing null check on mWebView already guards against repeated closes, so the grandparent lookup only runs while the view is still attached. The comment on the open path has to change to say that close now removes the layout. A test should open and close a few times and check that the content view's child count goes back to its starting value.